When a notice application request comes back with no response, the notice screen crashes instead of handling it quietly. When the request fails with an error, the progress dialog stays on screen indefinitely. Both cases should leave the screen usable, with no crash and no stuck dialog.

In the result handler, the branch that shows the info dialog is meant to fire only for a non-null resp whose code is SERVER_FAIL_APPLY_HAS_PROCESSED, SERVER_FAIL_APPLY_UPPER_LIMIT or SERVER_FAIL_APPLY_HAS_PROCESSED_REFUSE. The parentheses are wrong, though. Because && binds tighter than ||, the REFUSE comparison sits outside the null guard, so resp.getResultCode() runs even when resp is null. If that somehow passes, the final else also calls resp.getResultCode() on a null resp to build the toast. Separately, onError is empty. The progress dialog, which is probably shown before the request and dismissed on the normal path, is never closed when an exception occurs.

I will move the REFUSE comparison inside the same group as the other two codes, so the whole check sits under resp!=null. I will also turn the fallback toast into an else-if on resp!=null, so a null resp simply does nothing here. I will not add a new null branch, because I don't know what message would fit. In onError I will call SimpleProgressDialog.dismiss(). A test should check that a null resp causes no crash and shows no toast, that each of the three codes still opens the info dialog, that any other code shows the error toast, and that an error dismisses the dialog.